Code across the app that branches on the customer's brand (WIND vs TRE) goes through an unclear accessor chain, d_2.d.a() with d(), k() and l(). Readers can't tell what each call means. Brand checks in the bills screen and related screens should go through a clearly named session-state accessor so the brand-dependent logic is readable and consistent. Behaviour must not change.

In the bills fragment, the section setup checks d_2.d.a().d() against "WIND" (split by needMigration) and "TRE" to pick the wide bills, migrated-pre, or TRE section. refreshBills uses l() to call refreshBill and k() to call fetchPaymentPortalInfos(false). The names say nothing, and other screens (LineInfoViewModel, LineInfoDetailFragment, MovementsFragment, OptionInsightAdapter) repeat the same calls. I plan to point all of them at app.brand.SessionState.Companion.getInstance(), mapping d() to getCustomerStack(), l() to isWind() and k() to isTre(), and drop the d_2 import. I'm not adding a local helper, because the other files are being moved to this same accessor and one shared name is better than scattered wrappers.

It has to stay a pure rename. I keep the exact case-sensitive equals in this file even though some other sites use equalsIgnoreCase. The fall-through also stays: if the stack is neither value, no section loads and nothing refreshes. I need to confirm that isWind() and isTre() mean the same as l() and k(), and that getCustomerStack() returns what d() did, including whether it can be null. Tests should pin down which section loads and which fetch runs for WIND, WIND with migration, TRE, and an unknown stack.